The alarm and call-launch services use placeholder local names such as intent1 and manager1. These names do not say what each intent or manager is for. In AlarmService, the intent that targets AlarmReceiver appears twice, once on the exact path and once on the fallback path. The variables should get descriptive names so the scheduling code is easier to read. Behaviour must not change.

In AlarmService, two places build an Intent aimed at AlarmReceiver and wrap it with PendingIntent.getBroadcast using requestCode and FLAG_IMMUTABLE. One is on the exact-scheduling path, which creates it with context. The other is on the path that reads "seconds" from the extras, which creates it with this. Both call the local intent1. On the second path that name sits next to the incoming intent parameter, so a reader can mix up the received intent with the one being handed to the alarm. I am renaming it to alarmIntent in both places.

This is a rename only. The constructor arguments, the requestCode and the flags stay exactly as they are. That matters because the comment relies on both PendingIntents sharing one identity, so that setting one replaces any exact alarm still pending. In AlarmLaunchService I rename manager1 to manager and the CallActivity intent to callIntent for consistency. Since logic does not change, no new test is needed. The existing scheduling behaviour should still build and run the same.